The members-injector classes for our activities name their constructor and factory parameters provider, provider2, provider3. That makes signatures and IDE hints useless for telling which Provider is which. Each parameter should carry the same name as the field it fills, such as dialogHelperProvider or presenterProvider. The same cleanup should apply across all of these injectors. Behaviour, types and argument order must not change.

In ExperimentalFeaturesActivity_MembersInjector, the constructor takes three Provider arguments named provider, provider2 and provider3. It assigns them in order to dialogHelperProvider, localAppEventsTrackerProvider and presenterProvider. The static create method takes the same three numbered parameters and passes them straight to the constructor. The code is correct. The only problem is that a caller reading the signature cannot tell which slot wants the DialogHelper and which wants the ExperimentalFeaturePresenter. Positional names like these make it easy to swap two providers when the types line up. Here they do not line up, and they do not in the sibling injectors either.

I'm renaming each parameter to match the field it fills. That also lets the constructor read as this.x = x. I'm keeping the parameter order, the types and the create-to-constructor forwarding exactly as they are. That way no call site has to change, and the rename works at source level even for callers outside this file. I'm not reordering anything to follow field declaration order. RemoveLocalDataActivity_MembersInjector's comment notes that its order differs from its field declaration order, and callers rely on the current order. The same rename goes into the sibling injectors: ManualJob, RemoveLocalData, YourCurrentSalary, VideoPlayer, EditNote and probably others. A test only needs to check that an injector built through create still sets the dialog helper, tracker and presenter on the activity in the same slots as before.